The bottom-sheet click handler for document actions (move, Google Drive, Dropbox, email, share, delete, rename, plus the create-folder path) is hard to read and easy to get wrong. Its local names are misleading: the object cast to the activity is called `docModel`, the document is pulled out of something called `container`, and every case repeats the same variables with numeric suffixes. I want names that say what each value is, the same in every case, with no change in behaviour, so future edits to one sharing path don't accidentally use the wrong object.

Today `onClick` copies the two captured fields into locals named `container` (from `model`) and `docModel` (from `payload`), then switches on `kind`. In cases 0 through 6 the thing called `docModel` is cast to `MainActivity`, and the thing called `container` is cast to `DocModel` and stored as `docModel2`, `docModel3` and so on up to `docModel8`. The activity becomes `mainActivity`, `mainActivity2` up to `mainActivity8`, and the analytics handle becomes `firebaseAnalytics` through `firebaseAnalytics7`. In the default case the same two locals are cast to a `BottomSheetCreateFolderBinding` and a `FolderActivity`. So a reader has to keep in mind that "docModel" is never a document, and that the number on each variable means nothing beyond which case it sits in.

The cause is only naming. Every case body is already its own braced block, so the per-case locals do not clash. The suffixes are not needed to keep them apart, and each block can use plain `mainActivity`, `docModel` and `firebaseAnalytics`. For the two outer locals I will use role names, `target` for `model` and `host` for `payload`. They fit the main-screen cases, where `host` is the activity and `target` is the document. They fit less tightly in the default case, where `host` holds the sheet binding and `target` the folder activity. Still, they are far less misleading than calling an activity `docModel`.

The code also points to a bigger change: cases 1 through 3 repeat the same build-URI, set-package, pick-MIME, start-or-toast sequence. I could pull that into a helper. I am not doing that here. It would change structure and control flow, including the shared `mimeType` variable that is set before the switch. I want this step to be a rename that anyone can check by reading it. Other locals such as `docPath2`, `file2`, `uriForFile2` and `intent2` can keep their suffixes for now, since they are not misleading. In case 5 the line `MainActivity mainActivity7 = mainActivity;` stays as a plain alias so the code below it is untouched.

Edge cases are about not changing what runs. Each cast must still apply to the same field: `MainActivity` from `host`, `DocModel` from `target`, and in the default case the binding from `host` and `FolderActivity` from `target`. Each `checkNotNullParameter` call keeps its literal message (`"this$0"`, `"$docModel"`, `"$bottomSheetBinding"`). Arguments must move carefully where two renamed names sit side by side, such as `new RenameClickListener(docSheetBinding, docModel, mainActivity, renameSheet, 1)` and the editor-action listener beside it. Here `docModel` must now be the document, not the activity. A slip into the first position would still compile, because that parameter takes `Object`.

Alongside this I am tidying the neighbouring listeners in the same way. That means the constructor parameters of `RenameClickListener` and `RenameEditorActionListener` (`binding`, `item`, `mode`), the `handled` flag in the editor listener, the analytics and dialog-text locals in `ClickHandler`, and the `uri` locals in `MainActivity`'s email and WhatsApp paths. Anything else that builds a `BottomSheetClickListener` probably needs no change, since its fields and constructor stay the same, but the call sites still need a look.

Since behaviour must not change, a test should pin what each `kind` does. It should check which analytics event is logged (`bs_move_tapped`, `bs_gdrive_tapped`, `bs_dbox_tapped`, `bs_email_tapped`, `bs_share_tapped`, `bs_delete_tapped`, `bs_rename_tapped`). It should check the intent's package and stream extra, that the MIME type is `application/pdf` only when `getDocType()` is exactly `"PDF"` and `image/jpeg` otherwise, and that the sheet is dismissed. For rename, the test should check that both listeners receive the document and the activity in the right positions.